The song-item model no longer has the old selection-mode and checked-state flags: they were renamed, and the song list still refers to the old names, so it no longer builds. The song list should work on the renamed flags and keep its current behaviour. That means the checkbox only in selection mode, the checked state taken from the model, the counted total driving the favourites rule, and the "批量删除上限为50" toast. The list's doc comments should also describe the flags by their new meaning.

Today the list reads three booleans from each MusicItemData, two of which were renamed. `checkable` decides whether `bind` shows a checkbox or the right icon, and whether `onItemClick` takes the selection path. `selected` drives the checkbox state and the `selectedCount` tally that both song-adding methods compute by looping over the full list. The model now has `isSelected` and `isDownloaded` in place of those two. I map one to one: `checkable` becomes `isSelected`, and `selected` becomes `isDownloaded`. Adding alias fields back to the model would keep two names for one flag, so I update the list instead. I also bring the javadoc and the inline comment in `bind` in line with the new names.

The logic must not drift. `bind` still unchecks a favourite only when `selectedCount > 50`. `onItemClick` still blocks checking another favourite when `selectedCount >= 50` and the item is not already checked. I keep both comparisons exactly as they are. The method that replaces the list resets `selectedCount` to 0 before recounting. Whether `addSongs` resets the count before its own loop still needs a look, because its doc says it recounts from the full list.

Any other code that sets or reads `checkable` or `selected` on MusicItemData, such as adapters or the callers that build the items, probably needs the same rename. I will search for it. A test should pin down several things. After the list is replaced, `selectedCount` should equal the number of songs with `isDownloaded` set. The checkbox should appear only when `isSelected` is true. A favourite should render unchecked once the count goes above 50.